When a login succeeds but the account is about to expire, the warning dialog can be dismissed with the back button. The user then never clicks close and never moves on. The warning should stay on screen until the user explicitly closes it, and closing it should continue into the main screen.

In LoginActivity, the expiry warning is built with an AlertDialog builder. It has an alert icon, the warning title and the message, plus a positive "close" button whose click listener probably carries the user onward to MainActivity. The dialog is cancelable by default. Back or a tap outside just cancels it, the close listener never runs, and the user is stuck on the login screen with no warning and no navigation. Making the dialog non-cancelable is the smallest fix. It forces the only exit through the close button, which already does the right thing. Adding a cancel listener that duplicates the navigation would be the alternative, but it spreads the same logic over two paths for no gain.

The test logs in with the "expiring" user and waits for the latest alert dialog. It presses back and checks that the dialog is still showing. Then it clicks BUTTON_POSITIVE and asserts that the next started activity is MainActivity.